The device tab has a hidden 5G switch: five quick taps on the title bar open a dialog, and choosing cancel should flip the 5G band. It decides which way to flip by comparing the current band capacity against a separate constant fixed at 1, not against the value the camera reports when 5G is off. So the switch can probably flip the band the wrong way or get stuck. Each use should toggle the band, off then on again.

In `EquipmentFragment` the dialog's cancel listener calls `presenter4.set5gEnabled(AppConfig.calibrationCount == AppConfig.wifiBandAlternate)`. `calibrationCount` holds the band capacity the device reports, and `wifiBandAlternate` is a lone static set to 1 that has nothing to do with those values. If 1 isn't the "off" capacity, the check is never true when 5G is off, so every cancel asks to disable the band and it never comes back. The odd names make this easy to miss. The constants the rest of the app already uses for the two states are probably `gpsFixCount` for off and `joystickSensitivity` for on. So the right comparison is against `gpsFixCount`: if the band is off, enable it, otherwise disable it.

I'd rather compare against the existing state constant than change the value of `wifiBandAlternate`. Keeping a second copy of the same number invites the two drifting apart again. Once the listener no longer reads it, I'll drop `wifiBandAlternate` from `AppConfig`. I still need to check that nothing else references it before deleting it.

The test in `HomesTest` should use the camera model and wait until `calibrationCount` reaches the on value. Then it runs the gesture twice. Before each round it pauses long enough that the tap counter resets, then taps `view_titlebar_empty` five times and presses `tv_dialog_cancel`. It waits, using `DoryUpgradeTest.await`, for `calibrationCount` to reach the expected value. It also asserts that the simulated device's `wifi/5g/capacity` setting matches: off first, then on. That pins down both directions, not just the first flip.